The response converter falls back to a hard-coded numeric resource ID when the server sends a failure without a message. That ID breaks whenever resources are regenerated and points at an unclear string. The fallback should reliably show the app's "request failed" text.

In WholeEntityGsonConverter, two error branches build a message with bodyJson.optString(message, NetConfig.app.getString(2131755220)) and then throw ResponseException with that message and the response code. The literal integer is a resource ID pinned at one build. The R class can reassign IDs whenever strings are added or removed, so this lookup can silently resolve to the wrong string or throw Resources.NotFoundException while handling an error. I want a symbolic reference the compiler checks. The intended text is probably "request failed", so I'll use R.string.request_failed. I still need to confirm that entry exists in the app's strings and add it, with translations, if not.

Both fallback sites get the same fix, which needs the com.weltevex.mitan.R import. Nothing else changes: the key, the code and the exception type stay as they are. A test should send a failing body with no message key and check that the ResponseException message equals the request_failed string.